When the waiter-info request gets a non-successful HTTP response, the screen hides its loading spinner and then shows nothing at all. The user gets no sign that the data failed to load. A failed fetch should tell the user that getting the data failed.

In the `onResponse` callback of the Retrofit call for `WaitorInfoBean`, `showWaiting(false)` and `isNet(isNetConnected)` run first, so the spinner always clears. Parsing then happens inside a branch that is probably guarded by the response being successful. That branch already uses `DialogUtil.createToast(mContext, resultMsg, false)` for server-reported errors. When the outer check fails, nothing happens, and the comment even records that a non-successful HTTP response shows nothing further. That silent path is the gap.

I'll add an else to that outer condition that toasts a generic "数据获取失败" message with the same `DialogUtil.createToast` helper and the same arguments as the existing error path, so the feedback looks consistent. I'll also trim the comment so it no longer claims the failure is silent. `onFailure` is a separate path and I'm leaving it alone. A test should check that an HTTP error response hides the spinner and shows exactly this toast, and that successful responses behave as they do today.